In DepositFundsActivity's view setup, the reward layout lookup casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as a redundant cast. The warning should go away so the code reads cleanly, and runtime behavior must not change.

In the view-binding method, each widget is fetched with findViewById and cast to its concrete type: LinearLayout, ImageView, IngoTextView. The rewardsLayout field is assigned with a cast to View. findViewById already returns View, so that cast does nothing. It is an inspection warning, and it adds noise among the casts that are actually needed. I will drop only that cast and keep the others, because they narrow to a subtype and are needed to compile against the older API. I am not moving to the generic findViewById here. That would be a wider change, and it would depend on the compile SDK level, which I would have to check first.

There are no real edge cases. The same object gets assigned, so the bytecode is effectively the same. No new test is needed. It is enough that the project compiles and the deposit funds screen still finds and shows the rewards layout.